When the app tests run with a server file given on the command line as a system property, the first test's teardown wipes that property. Every later test then runs without it. The shared test setup should leave whatever value came from outside unchanged after each test.

Right now tearDownApp in AppTestSupport always calls System.clearProperty(SERVER_FILE_PROPERTY). That is correct when a test set the property itself. But when someone passes the server file to the JVM on the command line, the first teardown erases it, and the remaining tests in the run quietly fall back to whatever they do without it. I want teardown to restore the state that came from outside, not to assume it was empty.

I'll read the property once, when the test instance is built, and keep it in a private field. At teardown I clear the property if that saved value is null, and otherwise set it back to the saved value. This also covers a test that overwrote the property with its own file. I considered snapshotting in setUpApp. A field initializer does the same job and runs before any @Before, so it is simpler.

A test should check both cases. With no outside value, the property is absent after teardown. With an outside value, that value is back after a test changes it.